CityData.getJson reads a JSON file from the app's assets through a BufferedReader but never closes it. Every call therefore leaks the underlying asset stream. The reader should always be released after reading, whether the read succeeds or fails, so repeated loads don't exhaust resources.

Right now getJson declares the BufferedReader inside the try block. It wraps an InputStreamReader over assetManager.open(fileName), reads line by line into a StringBuilder, and only catches IOException to print it. Nothing closes the reader, so the asset stream stays open until garbage collection, and an exception mid-read leaks it too.

One option is try-with-resources. That depends on the project's minimum Android API level and language level, and I'd have to check those first, so I'll use an explicit finally block. To do that I hoist bf out of the try and initialise it to null. In finally I close it only if it is non-null, which covers assetManager.open throwing before the reader exists. close() can itself throw IOException, so I catch that and print it, matching the existing style. The method still returns whatever was accumulated, so callers see the same behaviour. A test should confirm that the full contents come back for a valid asset and that a missing file still returns an empty string without throwing.